The ad and timer code in the image detail screen is noisier than it needs to be. Types that are already used by their short name elsewhere in the class, such as the Millennial Media inline ad types and the AdMob ad view, are still spelled out with full package paths in several places. The countdown label also carries a cast that does nothing. This clutter makes the ad-sizing and fallback logic harder to read and review. I'd like these spots tidied so the code reads consistently, with no change in which ads load, how they are sized, or what the timer displays.

The class already refers to `InlineAd` by its short name. It calls `inlineAd.setListener(new InlineAd.InlineListener() { ... })`, so the type is imported. Even so, the `onRequestFailed` parameter and the whole of `requireInlineAdSize()` write out `com.millennialmedia.InlineAd.AdSize` and `com.millennialmedia.InlineAd.InlineErrorStatus` in full. That method picks LEADERBOARD at 728x90 dp or more, FULL_BANNER at 468x60, and BANNER otherwise, and the long prefixes hide those thresholds. Shortening them to `InlineAd.AdSize` and `InlineAd.InlineErrorStatus` changes only how the code reads, not what it resolves to.

The AdMob medium-rectangle view is built with `new com.google.android.gms.ads.AdView(this)`. I want plain `new AdView(this)`, but first I need to check that the `AdView` import in this file really is the Google one. An ad-heavy activity could import another network's `AdView`, and a wrong import would compile quietly against the wrong class. I'm deliberately keeping `com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE` fully qualified. `AdSize` is a likely name clash with `InlineAd.AdSize`, and the full path leaves no doubt about which one is meant.

In the countdown's `onTick`, the label is set with `"" + (int) (millisUntilFinished / 1000)`. The cast adds nothing, because string concatenation formats a long just as it does an int, as long as the value fits in an int. For a countdown measured in seconds it always fits, so dropping the cast gives exactly the same text. The division still truncates toward zero, so the label behaves as before near the end of the countdown.

This is the same kind of tidy-up as folding a needless local variable into an assignment, or declaring a `Fragment` with its value directly instead of first setting it to null. None of it should change behaviour, so there is no new logic to test. What a check should confirm is that the project still compiles, which is the real guard against an import pointing at the wrong `AdView`. It should also confirm that the Millennial fallback still picks the same size on wide and narrow screens, and that the timer still counts down whole seconds.